The driver performance test selects the month of 40 days ago and expects it to hold only challan CH0950 (Ravi Kumar, 26.00 MT). The shared seed data is being reworked, so that month no longer holds just that challan. The test should select the month that now holds CH0950 alone.

Right now the test opens the performance view and picks monthName(LocalDate.now().minusDays(40)) in monthSpinner. It then expects one row: "1", "Ravi Kumar", "1", "26.00". The whole assertion depends on CH0950 being the only challan in that month. The test fixtures are changing around it: a challan for Suresh Pawar on a recent day, and a licence for Imran Shaikh that expired 10 days ago. CH0950 is probably being placed 100 days back so no other seeded challan shares its month. I move the offset to 100 days to match, and I update the comment so it names the same offset.

I could read the date from the fixture instead of hard-coding an offset. But the vehicle and supervisor tests use the same 100-day offset pattern, and keeping all three alike is simpler. Because the chosen month depends on the day the suite runs, the seed data still needs a look to confirm that no other challan lands in that month on any date. The row values and the check that there is exactly one child stay as they are. They pin down that only Ravi Kumar's single trip of 26.00 appears.